Queries using the like-family conditions (like, left_like, right_like and their not_ variants) do not match the rows they should. The bound value must carry the SQL "%" wildcard in the right place, so that contains, starts-with and ends-with searches, and their negations, behave as documented.

When building the WHERE fragment for the like cases, the handler wraps the parameter with WhereCond.like.getKey(). It treats that key as the wildcard. It probably is not one: it is more likely the enum's own identifier than a "%". The SQL text is fine, built from key, cond.getCond() or the not_ constants, and qm. The value pushed into param is what goes wrong, so the database compares against a literal string instead of a pattern.

I will build the patterns with a literal "%" directly. That gives value% for right_like and not_right_like, %value for left_like and not_left_like, and %value% for like and not_like. I could add a wildcard attribute to WhereCond, but the wildcard is a fixed SQL character, and overloading the enum's key is what caused this. The returned SQL strings stay untouched. A test should check, for each of the six cases, the exact param value and that the returned fragment is unchanged.